Pairing by typing an address should not start a pairing attempt when the text does not parse to any host; today the typed value is handed on without checking. A valid typed address should pair the same way the pending-link pairing does: the busy flag is set while it runs, a failure puts its message in the error field, and the new PC's screen replaces the pairing screen.

Right now TypedCodeSubmit trims the typed text, turns commas into dots, and passes whatever parseHosts returns straight into a PairingRequest. It then calls submit with a result state and a status state. It never checks whether parsing found any host, so bad input still starts an attempt. PendingSubmit is being moved to the shared launch action in BroadcastScreenKt, which takes busy and error states, so the typed path should use the same helper. Then both paths show progress and errors the same way.

I return early when parseHosts gives null, before anything touches busy or error. I keep the port 7030, the code value and the null fourth argument as they are, pass the request positionally, and return Unit so the class fits the callback type it now implements. The constructor changes its state types and names, so the place that builds this object needs a look too. A test should cover three things. Unparseable or blank input must not call pairDevice and must leave the states alone. Input like "192,168,0,5" with padding must parse and pair on 7030 with the typed code. A failed pairing must set the error text and clear busy.